On Android 14 and newer, the authentication activity fails when it registers its broadcast receiver for the authentication action, because a runtime receiver must now say whether it is exported. It needs to work on current Android versions and keep working on older ones.

RegisterBroadcast builds an IntentFilter for AuthenticateConfig.ACTION_SEND_AUTHENTICATION_ACTIVITY and calls registerReceiver with only the receiver and filter. For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws a SecurityException. That probably means the activity crashes when RegisterBroadcast runs. The action looks like one the app sends to itself, so RECEIVER_NOT_EXPORTED is the right flag. I should still check that no other app or process sends ACTION_SEND_AUTHENTICATION_ACTIVITY, because with this flag such broadcasts would stop arriving.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call on lower versions, which also needs the android.os.Build import. ContextCompat.registerReceiver would also handle this, but it needs the androidx core dependency, and a plain version check is enough here. To test, register on an API 34 device and confirm there is no crash and that an in-app broadcast still reaches mBroadcastReceiver. Also check that an older API level still registers.